The panel views this selection bar drives, the province model, and probably the account manager's VIP live data now expose their members differently. Open/close on the city, type and feature panels now goes through a different pair of calls, and a province's city list is read as a property. As a result, the selection bar and the college score fragment no longer match those APIs and the build breaks. Both should work against the updated APIs. Panel toggling, hiding everything, and the province/city id split must behave exactly as before.

Right now the selection bar opens and closes its three panels, citySelectView, typeSelectView and featSelectView, by calling collapse() and expand() on them. When it builds the id strings, it reads a province's cities through getCities(). Opening one panel collapses the other two. Tapping the type that is already visible, as judged by isPanelVisible, collapses just that panel. hidePanels collapses all three, sets the view to GONE and reports VIEW_TYPE_NONE to the listener.

The panel classes now offer hide() and show() in place of collapse/expand, and Province exposes cities as a Kotlin property. So these call sites have to follow. I could keep the old names as deprecated aliases on the panel classes, but that leaves two ways to do the same thing. It is cleaner to move every caller. Similarly, the college score fragment reads the VIP live data through the vipPairLiveData property, so that call site changes in step. Any other users of collapse/expand or getCities() elsewhere in the project probably need the same treatment, and I should search for them. I also need to check that isPanelVisible still agrees with whatever state hide/show leave the panels in.

The null handling must stay intact. With the safe call kept on province.cities, a null list gives a null size that never equals radioIds.size. An unknown province or one with no city list therefore still falls to the city-id branch, as the comment promises. hidePanels keeps reporting VIEW_TYPE_NONE even if the view was already hidden. A test should pin down several things. Each view type shows only its own panel and hides the others. A second tap on the visible type hides it. hidePanels notifies VIEW_TYPE_NONE. A province with every city selected lands in provIds, while a partial selection or a null city list lands in cityIds.